The center container plugin view does not react when its view model wants to show or hide the right slide area, so that area keeps whatever visibility it had when the view was built. The view should follow the view model's right-slide visibility state as it changes. A null value should leave the area untouched. The listener must be cleaned up when the view unbinds, so it does not leak.

Right now QMTCenterContainerPluginView binds to its QMTCenterContainerPluginVM by observing only mPaddingField. It adds an OnDataChangedObserver and removes it on unbind, guarded by null checks on mViewModel and the observer. mRightSlideArea is held as a field, but nothing drives its visibility from the view model. The view model's mRightSlideVisibilityField probably holds an Integer visibility constant, and changes to it never reach the view. I'll follow the padding pattern exactly. I keep a second observer field, mRightSlideVisibilityObserver, and register it on mRightSlideVisibilityField in the same bind step. In unbind I remove it with the same null guards and then null the field. I could fold both concerns into one observer, but the fields carry different types, so a separate observer is the cleaner choice.

For the edge case, a null newValue skips setVisibility, so an unset field never forces a state on the area. I'm assuming mRightSlideArea is already assigned before this observer can fire. That still needs a look, because if addObserver emits right away, the ordering in bind matters. A test should check that setting the field to GONE and then VISIBLE toggles the area, that null changes nothing, and that after unbind further changes have no effect.